In the product-option bottom sheet list item, the bundle option selection and the custom options list are exposed on the binding only as plain Views. Their own bindings can't be reached or driven from the parent. They should be typed, contained bindings, like the edit-text option already is.

Today BottomSheetListItemProductOptionBinding types bundleOptionsSelection and productCustomOptionsList as View, and the constructor takes View for both. Only productCustomEditTextOption is a real included binding (BottomSheetFragmentOptionsBinding). The generated impl treats the other two as plain views with ids and sets only the edit-text option as a contained binding. So a caller that wants to set variables on the bundle selection or the custom options list has no binding object for them. The cause is probably in the layout: those two elements are not declared as includes of list_item_bundle_option_selection and item_product_custom_options_list.

I retype both fields and constructor parameters to ListItemBundleOptionSelectionBinding and ItemProductCustomOptionsListBinding. The impl has to match. Its includes table lists all three layouts, and sViewsWithIds becomes null. The local field count rises from 1 to 3. Both new bindings need setContainedBinding, and they join invalidateAll, hasPendingBindings and onFieldChange. The invalidate-all dirty flag shifts from 0x2L to 0x8L. Other bindings in the same build are also tightened or lose stray View fields, so callers that referenced those fields need a look.

A test should inflate the item and check that both fields are non-null bindings of the right type. It should also check that setting a variable on either one rebinds.